Several editor behaviours break in everyday use. The text size picked on the size bar is lost on the next start. With the floating menu button turned on, tapping it opens the menu, but a second tap does not close it, because the menu ends up on top of the button. The save button should turn red while the text has unsaved edits and go back to normal once the text is saved or another file is opened. A screen turn should keep the open file, the current edit and an active search.

The size bar handler sets `_fontsize_main` from `getFontSizeFor(_progress)`, applies it to `_txt_main` and calls `resizeTextBox()`. It never marks the settings as changed. Other settings probably reach disk only when `_settingschanged` is set, so the new size is dropped when the process ends. The fix is to set `_settingschanged = true` in that handler. The existing test `fontsCycleAndTheSizeBarSetsTheTextSize` mixes two concerns, so I will split it. The font-cycling part stays as its own test. A new test sets progress to 10, expects 36f, then finishes the activity and runs pause, stop and destroy. It starts a fresh process and checks both the text size and the bar's progress of 10.

The floating menu problem is about z-order. In the layout code, `_statusbar` and `_pnlmenu` are added to the activity after `_butt_float` and `_butt_float_menu`. Views added later draw and take touches above earlier ones. The menu sits at y = bar with a height of 144dip, so once it is open it can cover the floating button. The next tap then lands on the menu, not the button. I could bring the button to front each time the menu opens, but that scatters ordering logic across show and hide paths. It is simpler to add the status bar and menu panel before the floating buttons, with a comment saying the buttons stay above the menu they toggle.

`performClick()` goes around hit-testing, so the menu test cannot rely on it. I will write a `tap` helper that finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP through the decor view. That way whatever is on top actually receives the touch. The test enables the floating menu from settings and backs out. It then taps to open, checks `menuShown()`, and taps to close. It repeats after a `performLongClick()` on the button, which probably moves the button to another position, so both placements get covered.

For the save button, its colour probably follows `_cipheractive` through `_update_status()`. Some paths change `_cipheractive` without refreshing: the text-restore path, the `_restore_saved_state()` branch, and the successful save that sets `_filename = _basename`. That save path also never clears `_cipheractive`, so after a save the button would stay red. I will clear the flag and call `_update_status()` in each of these paths. The test covers the full cycle. The button starts at `_color_txtmain_text`, turns 0xFFD00000 after typing, and goes back after a long-click save. It also returns to normal when a modified buffer is replaced by opening `b.txt`.

The old `aRecreatedActivityGetsTheKeptTextBack` only checked that the typed text survives and that the cipher stays active. I will widen it to the real scenario. It opens `notes.txt`, enters edit mode through `_buttfloat`, types, recreates, and then expects the title to be `notes.txt`, the text to be "two", and the cipher still active. Pausing must write "three" to the file. After that, it enters search mode with "fox" as the query and recreates again. The title must still read "fox" with hint "Search", and IME_ACTION_DONE must select position 4 in "the fox". Which parts of restore already handle the title and search mode still needs a look when I run this.

Some related tests need adjusting. In the settings test, the image result should arrive after the activity is paused, since that is the real order. The abort toast text in the files test should match what the save path now shows. After these changes I will rerun the whole screen suite, because moving the panels in the layout could affect other tests that use coordinates.